The Kotlin model mappers no longer compile against the regenerated GraphQL client. Response classes now expose the union discriminator as `__typename`, not `typename` or `typeName`, and some fragment fields have new names. The requestExtraTime result mapping has to read the new property and keep its current behaviour.

Today `ExtraTime.fromRemote(result: RequestTripAdditionalMinutes)` branches on `result.typename`. "TripAdditionalMinutes" maps the success fragment. "TripAdditionalMinutesError" throws an `ExtraTimeError` built from the error fragment. Anything else is logged through Timber and becomes a generic `UipPlatformError`. The generated type now names that field `__typename`, so both the `when` subject and the log argument have to be renamed. The same rename runs through the other mappers: start trip, end trip at location, checkout session, discount, invoice item and the charge-completed subscription. Some of those also pick up new fragment accessors, such as `subscriptionFields`. I keep the generated name as it is and do not add a wrapper or extension aliasing it back to `typename`. An alias would hide the schema shape and would have to be kept in step with future codegen.

Behaviour must not change. The `!!` on a fragment for a known typename still throws. An unknown typename still logs and throws `ERR_GENERIC`. A test should feed each typename in turn and check the mapped success, the thrown `ExtraTimeError`, and the generic error for an unexpected value.